The string lookup call used across the app is named with a meaningless identifier, g_rlJZS4, and some files reach it through an unclear class, tHDlkreg. This makes call sites hard to read and search. Callers should use a clearly named, consistent entry point on NativeBridge.

In PathKeyframe, the two control-point arrays are fetched with json.optJSONArray using keys obtained from NativeBridge.g_rlJZS4(13564) and g_rlJZS4(13565). The name says nothing about what the method does, which is return a string from a table by index. The same call appears in many other classes, for exception messages, bundle keys, analytics events and preference names. A few of those classes, such as a test helper and a preference store, import tHDlkreg and call the method through it. I want one readable name, lookupString, on NativeBridge everywhere.

I am only renaming. The indices stay as they are, and so do the swapped control-point arrays and the both-or-neither null check in this file. Every caller has to move in the same step, including the files that import tHDlkreg, which switch to NativeBridge. If the old method is dropped, anything still calling it fails to compile, so I also need to search for leftover g_rlJZS4 uses and the native registration behind the method. A test should confirm that lookupString returns the same strings g_rlJZS4 did for a sample of indices, such as 13564 and 13565.